The album editor's interactors still use an old set of names. InitWeldeDor imports RalteTecRepository from a stale package. It builds WeldeDorEntity with fields such as albumCode, imageId, initialTitle and isSensitiveData, reads request.imageId, and creates photos with isPreview. The repository and entity have since moved to their current package and naming, so this code no longer lines up with them. InitWeldeDor should start a new editing session from either a New or an Edit request using the current names. It also needs to be usable outside its module, the same as its sibling interactors.

InitWeldeDor takes a WeldeDorRequest and derives albumId, an image id, title, description and a photo list from it. Edit requests map their photoIds into WeldeDorEntity.Photo values that are initially unselected. Inside dataLocker's lock it saves a fresh entity with a random UUID, and the initial fields mirror the editable ones. Today it imports workexamplesdomain.RalteTecRepository, reads request.imageId, and fills constructor parameters that no longer match the entity. The other interactors and the UI reducer already read the new names: currentTitle, currentDescription, hasTitleError, photo.isSelected, avatarId, originalTitle and originalDescription. So this file is the mismatch.

The fix is a rename-only pass that keeps the logic as it is. I import app.torbeno.RalteTecRepository and read request.avatarId. The Photo constructor takes isSelected = false instead of isPreview. The entity gets sessionId, avatarId, originalTitle, currentTitle, originalDescription, currentDescription and originalPhotoIds. For the flags, the removed isImageDeleted and isSensitiveData line up positionally with hasTitleError and isUploadingProcess, and the other interactors write both of those. Both start at false, which fits a fresh session: no title error yet and no upload running. The explanatory comment needs the same names updated. I also drop internal, as UploadWeldeDor and UpdateWeldeDor do, because these interactors are probably wired from another module. The local variable can stay called imageId; only what it feeds changes.

A test should check the saved entity for both request kinds. For New, avatarId is null, the title and description are empty, photos is empty, and hasTitleError and isUploadingProcess are false. For Edit, the ids come through and every photo is unselected. In both cases the original fields equal the current ones, originalPhotoIds equals the photo ids, and photos is a separate mutable copy. Two consecutive calls should also yield different sessionId values. I still need to check that the WeldeDorRequest.Edit field and the remaining callers compile against the new names.